On the add-question screen, restoring a draft does not refresh the invitation list, so the invitees from the draft don't appear. Separately, when camera or storage permission is permanently denied, the screen re-runs its setup instead of giving up. Invitees should show right away, and a permanent denial should leave the screen cleanly.

When a draft is restored, the code updates the invitation data and toggles noInvitationTv's visibility, but it never tells inviteAdapter that its data changed. The list therefore probably keeps showing stale rows until something else triggers a redraw. The smallest fix is to call inviteAdapter.notifyDataSetChanged() right after the empty-state view is set, before noteFragmentStateNotSaved(). The tags are handled differently: a comment there says a new adapter is built because tagList now points to the draft's list object. I should check whether the invite list is also replaced with a new object. If it is, the adapter would still hold the old list, and a notify call alone would not be enough.

In onCameraPermissionNeverAskAgain, the code calls initData() under a comment saying it re-requests permissions. Once the user picks "never ask again", the system will not show the prompt again, so this call accomplishes nothing and may repeat work or loop. Calling finish() instead closes the screen. A test should check both things: restored invitees appear at once, and a permanent denial closes the activity.